AbsPopupMenu, and similar code such as ModeSetService, look up system services by typing raw string names like "window" and "layout_inflater". A typo in one of these strings only shows up at runtime. The lookups should use the platform's named service constants so the intent is clear and the compiler checks the name.

In AbsPopupMenu the constructor fetches the WindowManager with getSystemService("window"). setContentView then gets a LayoutInflater from themedContext with getSystemService("layout_inflater"). The literals match what Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE stand for, so behaviour is fine today. The weakness is that a misspelt literal compiles without complaint and only fails when the returned null is cast and used. Switching to the Context constants keeps the exact same string values, so the lookups behave identically, but the names are checked at build time and are easier to search for.

I will keep the casts and the surrounding logic as they are, including the SDK 22 PolicyManager branch. The class probably already imports Context, because it takes paramContext, but that needs a quick check. ModeSetService's "activity" lookup gets the same treatment and needs a new Context import. Nothing here changes behaviour, so no new test is needed beyond making sure it builds.